Several state-store methods are named for things they don't do. The "filter" setter removes a deleted activity from the cached lists, the "query" and "page" setters store join and like state, and the "paging" accessors hold the user's location. Their comments mislead too. Every method should be named and documented for what it does, with no change in behaviour.

Today `setFilter(int, String)` walks the cached activity lists and removes the activity with the given id, breaking after each removal to avoid a ConcurrentModificationException, then posts a MessageState. `setActivityQuery` sets isJoin and the join count and adjusts the cached join users. `setActivityPage` does the same for isLike, the like count and the like users. Their interface comments talk about query conditions and page sizes, which is wrong. In BaseState, `getPaging`/`setPaging` store an AddressInfo that TravelPresenter reads as the current city.

I'll rename each method to what it does and rewrite the doc comments. I'll rename rather than add correctly named wrappers, because keeping both names would keep the confusion. Renaming paging to location clashes with the existing `setLocation(String)`, so that one needs a new name too: probably `removeStatus`, which has to be checked against what it does. Every implementer and caller has to follow, including the comments in TravelTask and AppStateStore that cite the old names. Since only names change, a test should pin down that behaviour is the same. For example, a like or join update for an id missing from activitiesById changes nothing and sends no notice.